The card defaults are named in lower camel case (`cornerRadius`, `insideMargin`), while other defaults objects such as the button ones use `CornerRadius` and `InsideMargin`. The `Card` overloads should read the default corner radius and inside margin under the same capitalised names, so the library's defaults are named consistently.

Both `Card` overloads, the plain one and the one taking `onClick`, take their default `cornerRadius` and `insideMargin` from `CardDefaults.cornerRadius` and `CardDefaults.insideMargin`. The new button code uses `ButtonDefaults.CornerRadius`, `InsideMargin`, `MinWidth` and `MinHeight`, which is the usual Compose style for constant-like defaults. I want `CardDefaults` to match. The rename in `CardDefaults` happens in its own file. Here I only point both overloads at the new names. The types stay `Dp` and `PaddingValues`, so callers that pass their own values are not affected.

I could keep the old lower-case names as deprecated aliases. For a library this young a clean rename is probably simpler, but any other code reading the old names still needs a look, or it will stop compiling. `defaultColors()` is a function, so it keeps its name. A build is enough to check this. A small test could also confirm that a `Card` with no arguments still gets the same corner radius and padding.